When the server answers with code 200 but sends no page data, the faceswap record loader crashes and the callback never runs. A successful response without data should instead hand the callback an empty record list, so screens show "no records" rather than breaking.

In both success paths of FaceswapRecordLoader, the first response handler and handleResult, a 200 response makes the loader cast response.getData() to PageItem and call getRecords() on it right away. If the data field is null, which a backend can probably send for an empty result, that call throws a NullPointerException. The callback's onRecordsLoaded is then never reached, and the error goes wherever the surrounding flow sends exceptions. I plan to pull the page into a local variable and pass Collections.emptyList() when it is null. Both call sites need the same guard, plus an import.

I am treating a null page as an empty success, not as an error, because the server reported 200. Sending it to the failure branch would show an error for a valid "nothing here" answer. The raw List type the callback takes stays as it is. This guard does not cover a non-null page whose getRecords() returns null. That probably still deserves a look, depending on what callers do with the list. A test should feed a 200 Result with null data through each path and assert that onRecordsLoaded receives an empty list and that no exception escapes.